The shroom particle code, and the mod's client and worldgen code around it, carries pointless noise. There are throwaway locals, multiplications by 1.0, redundant casts and unused lookups. This makes the logic harder to read and review. Tidy it without changing any behaviour, visuals or generation.

In ShroomParticle the provider's m_6966_ builds a ShroomParticle into a local named spewParticle, which reads like a leftover from some other particle, and then returns it. The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1.0D, and one of those assignments has odd spacing. None of this does anything. I'll return the new particle directly and assign the velocities straight across. The lifetime, gravity, flag and spin setup (angularVelocity starting at 3.14F) stay as they are, so the particle should look identical.

The same kind of cleanup applies elsewhere. The sprout model has casts and multiplications by (float)1 and (float)-1. The biomes have (int) casts on int literals and (Block) casts on the log and leaves suppliers. ShroomGrassBlock reads a LocalPlayer it never uses, and its imports go too. Dropping the Block casts only compiles if those registry suppliers already yield a Block type, so I need to confirm that. There is nothing new to test. A quick in-game check that the particles, sprout animation and mushroom trees are unchanged is enough.